The IBrowser window's setup code uses meaningless generated-looking local names such as descriptionLabel_1_1_1, menuBar_1, menuFile_2 and menuFileQuit_2 for the "Adapter configuration:" label and the File/Quit menu. Those names say nothing about what the widgets are, and the numeric suffixes suggest duplicates that do not exist, which makes the constructor harder to read and maintain. The wanted outcome is descriptive local names for these widgets, with no change to the window's layout, labels, menu structure or Quit behaviour.

In the IBrowser constructor, a JLabel placed at bounds 10, 0, 150, 22 on the panel and showing "Adapter configuration:" is held in descriptionLabel_1_1_1. Further down, the menu bar, the File menu and its Quit item are held in menuBar_1, menuFile_2 and menuFileQuit_2. The Quit item's listener calls System.exit(1), and the comment notes this differs from closing the window, which uses EXIT_ON_CLOSE. The suffixes are unclear in origin and carry no meaning. Neighbouring locals like hideLabel and tagFilterTextField already use descriptive names, so these stand out.

I rename them to adapterConfigurationLabel, menuBar, menuFile and menuFileQuit. They are all locals declared and used only inside this block, so nothing outside the method can reference them. I still need to check that no other local in the same scope already uses these names; a clash would fail to compile or confuse readers. I also need to update every use: the setBounds, panel.add and setText calls on the label, setJMenuBar, the menu adds, and the listener registration. I keep the separate declare-then-assign form instead of merging it into one line, so the rename stays purely mechanical. The bounds, text, exit status 1 and menu wiring stay exactly as they are.

No behaviour changes, so no new test is needed. A successful compile, plus the window still opening with the same label and a working File → Quit, is enough to confirm it.